Several UI classes use local and field names that do not match what the views do. In ResetPasswordFragment, the back button, bound to R.id.ug_btn_back, is held in a variable called btnCancel. Names like this mislead readers about a control's role. The wanted outcome is names that match each control's purpose, with no change in behaviour.

In ResetPasswordFragment's view setup, the LinearLayout found by R.id.ug_btn_back is stored as btnCancel and made clickable. Its listener sits under the comment for the back button (返回按钮). Nothing cancels anything here: it is the back control. A reader who sees btnCancel could look for some cancel flow that does not exist. The same kind of mismatch turns up elsewhere, for example btnVisablePwd in LoginFragment and layoutID holding a layout name in UserCenterDrawerDialog, so this is part of a wider naming cleanup.

I am renaming the local to btnBack. It follows the resource id, and it matches the nearby passwordSwitch, which is already named after its id. The variable is method-local, so only its declaration, the setClickable call and the setOnClickListener call need updating. Behaviour stays identical: the same view lookup, clickability and listener body. A test only needs to confirm that tapping the back view still triggers the same onClick handling.